The video call screen does not build against the support library, the standard Fragment lifecycle, the call manager or the circular model image view. Its permission check, context lookups, added check and lifecycle hooks use short names like i(), q(), t(), u() and e(). Because of that, onResume, onPause and onDestroy are not really overridden, so pausing and destroying the screen may skip the orientation reset and the hang-up or decline. I want the fragment to compile and behave as its comments describe, with each call going to the right method.

The fragment checks CAMERA and RECORD_AUDIO through a helper with an unclear name and gets its context through i(). Its posted layout callback guards with q(), and its lifecycle hooks are t(), u() and e(), each calling the super method of the same name. Its comments already say what those are meant to be: e() is where sounds stop and a streaming call is hung up or a ringing call declined, and the updateCallState comment names e() as a reader of the stored state. If the base fragment has no such methods, none of this is a real override. Then onDestroy cleanup and the onPause orientation reset would never run, and the file would not compile.

So the main job is to point every call at the real API. The permission check becomes ContextCompat.checkSelfPermission, which needs its import. i() becomes getContext(), both in startMediaCapture's speakerphone setup and in the Glide call for the outgoing model image. q() becomes isAdded(). t(), u() and e() become onResume, onPause and onDestroy, with matching super calls. I also update the comment in updateCallState so it names onDestroy(). I am not changing logic in these places, only the names, so the conditions stay as they are: both permissions must be granted, the layout callback returns early when the fragment is not added or the activity is gone, and startMediaCapture only routes audio to the speaker when a context exists.

The call manager calls need the same care. The fragment uses hangUp, acceptCall, declineCall, buyCredits, dismissCall, finishCall and setLocalMedia. I map each one to the call manager method that does that job: disconnect for hanging up, notifyViewStateChanged for accept, notifyPublishStateChanged for decline, notifyRemoteStateChanged for the get-credits button, releaseConnections followed by notifyBridgeState for the deferred pending action, and initMedia for handing over the factory, tracks and sinks. These names say little about what the methods do, so I still need to check the mapping against the call manager class before I trust it. The order of the two calls in the pending-action path stays as it is. The model image view loads by URL through setImageUrl, which wraps Glide, so loadImage becomes setImageUrl.

I could have added small wrapper methods in the fragment that keep the old names and forward to the new ones. That keeps the edit local, but it hides which manager method really runs and leaves two names for one action. Renaming at each call site keeps the fragment direct and easy to grep.

Some edge cases stay as they are. In onDestroy, OUTGOING or a null state sends nothing to the client. STREAM disconnects and INCOMING declines. acceptPendingCall either runs the release-and-notify pair right away or sets pendingCallAction when there is no state yet. The later state update uses that flag once and then clears it. The permission result still disconnects on success. On denial it declines an incoming call and disconnects otherwise. The accept button still moves the UI to STREAM before telling the manager, then stops the ringtone and vibration.

Tests should check that the lifecycle methods are real overrides. Destroying the fragment in STREAM should call disconnect. In INCOMING it should call notifyPublishStateChanged. In OUTGOING or with no state it should call neither, and sounds should stop in every case. onPause should reset the requested orientation to unspecified. acceptPendingCall with a null state should set the flag and consume it on the next state update, and with a state it should call releaseConnections and then notifyBridgeState. The permission result tests should cover both granted and denied, in both call states.